When several publicity batches are saved together, every person in them ends up linked to the first batch, whichever batch they were actually entered under. Each person should point back to the batch whose per_entity list holds them. Otherwise people show up under the wrong batch and later handling of the other batches misses them.

Right now endHandle gathers the pubperid values from the per_entity rows of every batch in pubBatList and reloads those soecadm_pubper records. For each one it sets activitystatus to "3", then sets pubbatid to pubBatList.get(0).getLong("id"). The comment there even says so. With one batch that gives the right answer. With two or more, every person from the later batches gets the first batch's id. My fix is to build a lookup from person id to batch id while walking the batches and their entries, then set each reloaded person's pubbatid by looking up its own id. I could also loop over the batches and load each one's people on its own, but that means one select per batch. The map keeps the single selectByIdList call. If one person appears in two batches, the last batch in the list wins. That seems acceptable, but it is worth a look. The step after this that zeroes out dropped people should be left as it is.

A test should save two batches with a person added only to the second batch's per_entity. It should then assert that this person's pubbatid is the second batch's id (1702), not the first batch's.